In the model-field demonstration info fragment, the local variable `cp` names two unrelated things. In the upload-result observer it holds the intro record built for submission. In the commit click handler it holds the list of files to upload. The name says nothing about either, which makes this screen's two-step submit flow harder to follow and review. Each variable should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the observer's onChanged builds a ModelFieldBean called `cp`. It fills in modelfieldId, modelfieldName "简介", the title from titleInfoNameTv and the content from feedbackEdt, then passes it to addModelFieldIntroData. The commit handler declares another `cp`, a MutableList<UploadFiles>, and fills it with one UploadFiles("jpg", file2Base64(...)) per entry in selectedImage2 before calling uploadFile2. Both scopes reuse the same opaque name, so a reader has to check the type each time to see which `cp` is meant. I'll call the bean `introBean` and the list `files`. Those match what each one is for, and nothing outside their blocks can see them.

This is a pure rename. I'm not touching the "jpg" label, the on-thread Base64 encoding, the empty-selection toast or the upload-then-intro ordering, even though the comments point them out. Changing any of those would be a behaviour change and belongs in a separate piece of work. Other screens get the same treatment, for example `bunder` becomes `bundle` and the SpannableString becomes `agreementText`. No call sites change because both variables are local. There's nothing new to test beyond the flow still compiling and still sending the images first, then the intro text, on one commit tap.